Code that reads or writes app settings has to cast `settings.preferences` to SharedPreferences and `settings.context` to Context at every call site. The casts clutter the auto-connect toggle and other callers. Settings access should be typed directly, so these casts and their imports are no longer needed and callers read plainly.

Right now the auto-connect case in CheckChangeListener reaches through `((FlowActivity) owner).settings.preferences` and casts it to SharedPreferences before calling `edit().putBoolean("auto", isChecked).apply()`. The same pattern shows up in FlowPageAction, FlowActivity's smart-mode page and ApiClient, which also casts `settings.context` to Context. The casts suggest the settings fields are declared with a looser type than what they actually hold. The fix belongs in AppSettings: declare `preferences` and `context` with their real types, probably SharedPreferences and Context. Adding a typed helper on each caller would only move the casts around.

Once the field types are exact, I drop every cast at the call sites along with the imports that only served them. The casts only restate the type, so behaviour stays the same. The "auto" key, the analytics entries and the `apply()` calls keep their current form. ApiClient's local `store` alias becomes redundant, and I remove it at the same time. The `owner` cast to FlowActivity stays, because `owner` is still generically typed here. Any other readers of these fields outside what I have touched still need a look. No behavioural test is needed, but a compile check, plus toggling auto-connect and confirming that "auto" is persisted, covers it.